The download helpers leak resources. In downloadBitmap the connection is never disconnected and its input stream is never closed. In downloadGif an exception during the copy leaves the input stream, the output file and the connection all open. If the response is not HTTP_OK the connection is disconnected, but only on the normal path. Repeated wallpaper and GIF downloads can therefore build up open sockets and file handles. Both methods should release everything they open on every path, and their return values and exceptions should stay as they are.

downloadBitmap opens an HttpURLConnection, connects, and passes the connection's input stream straight to BitmapFactory.decodeStream. It catches any Exception and returns null. Neither the stream nor the connection is ever closed. downloadGif connects and, only on HTTP_OK, copies the body to str2 in 4096-byte chunks, then flushes and closes both streams. It disconnects at the very end. Any IOException from read, write or the FileOutputStream constructor skips all of that cleanup, so the socket and the file descriptor stay open.

For downloadBitmap I'll declare the connection outside the try so a finally block can disconnect it when it is non-null. The stream goes into try-with-resources around the decode. The catch-all that returns null stays, so callers still get null on failure. For downloadGif I'll keep the method's throws IOException contract and let exceptions propagate. The body goes in a try/finally that always disconnects. Inside it, one try-with-resources holds both the input stream and the FileOutputStream, so a failure while opening the file still closes the input. I'm choosing try-with-resources over the manual close pattern used elsewhere, because here the close exceptions can simply propagate or be swallowed by the existing catch. openConnection stays outside the try, since if it throws there is nothing to disconnect.

Edge cases: a non-200 response still disconnects and writes no file, and a partial write still leaves a truncated file at str2, which I'm not changing. Related stream cleanup is happening in the activities' copy and save code at the same time. A test should check that a simulated read failure in downloadGif still throws IOException and closes the file, and that downloadBitmap returns null for a bad URL.